Local feature configurations that are limited to certain environments are never shown, whatever environment the app runs in. The check only asks whether the environment list holds a null entry. History in the menu and the Manufacturer Info and System Flow rows in system details should appear when the current environment is in the flag's allowed list.

Today isFeatureVisible on a LocalFeatureConfiguration takes only the theme. When environmentType is set, it returns whether that list contains null, which has nothing to do with where the app is running. Whenever environmentType is present, that list alone decides visibility and themes are ignored. So an environment-restricted flag is effectively hidden unless someone put a null in the list. The fix is to pass the current environment in and test membership of that value. I am adding a nullable EnvironmentType parameter rather than reading the environment inside the extension, because the extension has no access to the feature-flags manager and callers reach flags in different ways.

MenuFragment reads the "Environment" flag through featureByName, and SystemDetailsAdapter uses getCurrentFeatureState. Both map selectedValue to EnvironmentType.entries by index. An out-of-range index would throw, so that mapping probably needs a look. If the Environment flag is absent, the environment is null, and only a list holding null matches it. A test should cover three cases: the current environment is in the list (visible), it is not (hidden), and environmentType is null, which falls back to the themes check.